The song editor's code uses names that read poorly next to the rest of the file, which is written in Portuguese. The intent that opens the exercise player for the song being edited is called launchIntent3, and the song loaded by id is just s. The default save name starts as new String(), not a plain empty string. The code should be tidied so it reads clearly and consistently, with no change to what the editor does.

When the user tries out a song from the editor, the method sets Pre_exercicio.idExercicio to -1, copies the lyrics from linhas into Exercicio.lyrics, and starts Exercicio with a set of extras. These are variacao_tom_repeticao and n_repeticao at 0, id_exercicio, tam_vetor_nota at 1, and criacao set to true. The intent variable is named launchIntent3, which tells a reader nothing and looks left over from copy and paste. I'm renaming it abrirExercicio to match the Portuguese naming used elsewhere. I'm keeping the extras and their order as they are, because Exercicio probably reads those keys. In onCreate, nome starts as new String(). An empty literal holds the same value and is the normal form, so I'm using "". When id_exercicio is not negative, the song fetched from repositorio is held in s. I'm calling it musica instead. It is still passed to linhas.loadSong, and its name still goes into nome.

This is only renaming. No renamed identifier is a field or shared outside the method, so nothing else needs to change. Behaviour must stay the same. The only risk is a typo that leaves a stale reference, and the compiler would catch that. A test, if one is written, should check that opening the editor with a valid id still fills nome with the song's name. It should also check that a negative id leaves nome empty, and that trying out a song still sends the same extras to Exercicio.